The info bar back and close buttons are colored through an inconsistent parameter. The waypoints bar passes `backgroundColor`, while the routes and trails bars pass `color`. Callers should all set the icon color the same way, through a single clearly named tint argument. That way the intent is obvious and every info bar renders its icons alike.

In the waypoints info bar, `BackIconButton` and `CloseIconButton` receive `MaterialTheme.colorScheme.onInfoBar` as `backgroundColor`. An "on" color is a content color, so the name suggests it fills the button behind the icon rather than coloring the icon. The routes and trails bars pass the same kind of value as `color`. The button components are probably getting a single `tint` parameter. Every call site has to move to it or it will no longer compile, including the fully qualified `CloseIconButton` call in the routes bar.

I'm renaming at each call site instead of keeping aliases in the components. Aliases would keep the ambiguity alive. The waypoints bar keeps its onInfoBar value and only the argument name changes. The region banner's progress indicator is also moving from `indicatorColor` to `color`, so those calls need updating too. A screenshot or UI test should confirm that the back and close icons in each info bar still take the expected foreground color.